In the nearby screen, the "more" activity item currently fills its cover image and title from the bound activity entity. That item should stop showing that entity's cover and activity name. Setting the entity on it should no longer change those views or trigger a refresh. Existing callers should still be able to set the entity without breaking.

Right now `setEntity` stores `mEntity`, sets bit 0x1 in `mDirtyFlags`, calls `notifyPropertyChanged(BR.entity)` and then `requestRebind()`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it reads `getCoverImgUrl()` and loads it into `ivCover` through `bindCornersImgUrl` with corner radius 5. Under the same mask it reads `getActivityName()` and sets it on `tvTitle`. Both reads are null-guarded, so a null entity passes null to the views. This coupling is exactly what makes the "more" card show a specific activity's image and name.

I'll keep `setEntity` so callers still compile, but have it only store the field, with no dirty flag, notification or rebind. `executeBindings` keeps taking and clearing `mDirtyFlags` but no longer touches `ivCover` or `tvTitle`. Whatever binds `BR.entity` through the variable setter probably still routes here, so that needs a look. The layout probably should drop its entity expressions to stay consistent. A test should set an entity, execute pending bindings, and check that `ivCover` and `tvTitle` keep their default content.